Only the per-course download-selection screen has tests today. The rest of offline viewing is untested: the cache-management page under the 我 tab, the in-progress list with its pause, start and delete controls, offline playback of finished videos and audio, the settings switch that allows mobile-data downloads, and retrying a download that failed. Two problems also show up in this area. A failed audio download probably cannot be restarted correctly. A closed player may leave a timer running. These flows need end-to-end tests, and those two problems need fixing, so that regressions in offline use are caught.

The download test class currently covers one scenario. It opens a course's download-selection screen, starts, pauses and resumes a video, checks the decoded file, and confirms that mobile data blocks a download. Every later step is unpinned: the per-course grouping on the cache-management page, the running-downloads list, playing cached media offline, and the failure path. I want tests that drive these through the real screens against the stub server, the same way the existing test does.

Several helpers make this readable. Clicking a view inside a list row is repeated often, so a small row-tap helper should replace the existing inline calls to VideoTest.row(...).findViewById. Reaching cache management means launching HomeActivity, switching the TabHost to the "我" tab, idling, and clicking ll_cache; that belongs in one helper. A third helper downloads given rows of a course to completion, switching to audio mode when needed and waiting for DONE on each vid. The vid is computed as moduleId * 100 + position + 1, which matches ids like 522701. There is also a timing issue in the existing event recorder. It subscribes at default priority, so it may record an event before the app's own subscribers have updated the screens. Giving it priority -1 means that when awaitEvent returns, the UI has probably already reacted.

The running-downloads test queues two videos and one audio file with slow media. It checks the "正在下载(3)" header and the loading and waiting states, then exercises pause-all, the audio tab, start-all, and per-row toggling. It then deletes a partial download and asserts that both the DB row and the file are gone. Finally it lets the rest finish and expects the list to empty. The cache-management test downloads items from two courses. It checks the per-course video and audio counts and the size text. It registers ShadowStatFs stats for the download root so that the storage line can be checked against used bytes and 50000 available blocks of 4096. It then selects everything and deletes it, and expects no files and no completed DB rows.

Offline playback needs care. The video must play with the network off and the stored bytes must equal the served mp4. For audio, playing one track for 60 seconds and then switching should store an AudioRecord with end at about 60 seconds. Switching back should resume near 1:01. Deleting the audio file from disk should produce the "该文件已不存在" toast. Closing the players between steps relies on VideoActivity shutting down cleanly. Its onDestroy cancels the permit timer and unregisters from EventBus, but it probably never stops the playback timer, so stopTime() should be called there as well.

The failure test serves the mp3 as missing and expects ERROR and "下载失败". It then restores the file and retries from the downloading screen's audio tab, expecting DONE and the exact bytes. When FileUtils builds an AUDIO DownloadInfo it sets url but not realUrl, unlike what I suspect the video path does. The retry probably resolves realUrl, so audio should set realUrl to audioUrl as well.

The mobile-data test flips iv_if_use_mobile_network in SettingActivity while on a mobile network. With the switch on, it plays a course and completes a download. After flipping the switch off, the next download should show the no_monet_cache toast and store nothing.